Three rough edges in the app. Sharing a thread that was opened from a link can pick up the wrong title, because the shared text should carry the subject the thread actually loaded with, followed by its web address. A post body written with line breaks shows up in the thread view with the breaks lost, so paragraphs run together. On the publish tab, the forum groups can end up below the tip section instead of above it. All three should behave correctly and be covered by tests.

ThreadActivity keeps a subject field that probably starts out from intent extras, and sharing probably reads that field. When the thread comes in through a view intent or a deep link, there is no subject extra. When a later link arrives through newIntent, the field still holds the old value. The loaded subject `sub` is written into the subject TextView but never stored back. Assigning `subject = sub` at that same point keeps the field in step with what is on screen after every load, including loads that follow newIntent. To cover this, the resolved-link test taps btnShare, unwraps the chooser's EXTRA_INTENT, and asserts that EXTRA_TEXT is the loaded subject, a newline, and the thread URL.

For the body, the compose test types text with an embedded "\n". The thread test then reads the WebView's last loadDataWithBaseURL data and asserts that it contains "<br />" at the break. Where the newline gets converted still needs a look, probably in how the thread body HTML is built. Checking the rendered data, not the stored post, pins down what the user actually sees.

In PublishFrag the tip is appended right after Api.forums is called. The callback appends groups at the end, so a late answer lands below the tip. I could move the tip into the callback, but then it would depend on the request succeeding. Instead I insert headers and rows from index 1, just after the top header, so they stay above the tip whatever the timing. TabsTest asserts that "综合交流" comes before "提示".